Several screens that open H5 pages in the common web view spell out the fully qualified ApiService class name inline every time they build the URL. Examples are the process center list, the workbench, global search and the announcement screens. This makes these long intent-building lines harder to read and inconsistent with the rest of the imports. The URL constants should be referenced the normal way, with no change in behaviour.

In ProcessCenterActivity, the item click handler builds the web view URL from com.alvito.oa.enterprise.net.ApiService.H5_PROCESS_CENTER and appends enCode, engineId (the item id) and fullName as query parameters. The handler then starts CommonWebViewActivity with a white, light status bar. The class is never imported, so the fully qualified name sits in the middle of an already long expression. The same pattern repeats in ProcessCenterView, WorkBenchFragment, GlobalSearchActivity, AnnouncementSearchActivity and AnnouncementActivity. AnnouncementActivity uses it for H5_Url and also DOWLOAD_URL for banner images.

I'll add a regular import of com.alvito.oa.enterprise.net.ApiService and refer to ApiService.H5_PROCESS_CENTER directly. I'm not building a shared URL helper here, even though the same concatenation appears in several places. That would be a separate, larger refactor, and this task is only about readability. Before importing, I should check that no other class named ApiService is already imported in each file, or the short name would be ambiguous. The resulting string and extras must stay byte-for-byte identical. A compile check plus a quick tap-through to confirm the opened URL is unchanged is enough here. No dedicated test is needed.